The barcode scanner activity is hard to read and hard to maintain. It extends and calls types with short, meaningless names. It also reaches into the scanner view's internal fields to create the camera thread, open and release the camera, and quit the thread. Anyone changing the scan flow has to guess what each field means.

The activity should be written against the real AppCompat, Fragment, ViewBinding, Gson and ZXing scanner APIs. Behaviour must stay exactly the same: the camera opens on resume and is released on every pause, each scan is looked up for the current market, and the tagged dialogs are dismissed on pause.

Today `BarScannerActivity` extends `j.h_2` and implements `cf.a.b`. It holds its scanner as a `cf.a` and gets its result through `E(q_2)`, reading the barcode from the field `a`. Views are found with `o0_2.i`, the toolbar is wired through `N().y` and `O().m(true)`, and dialogs are looked up through `r_2.I` and closed with `y0.c_2.C0`. The stored market is parsed with `db.l_2().a().c`. None of these names say what they do, which makes this screen expensive to touch.

The camera handling is the worst part. On resume, `onResume` checks `scannerView2.t`, creates a `bf.c_2` thread if it is null, and posts a `bf.b` to a Handler on that thread's looper with the saved camera ID. On pause, `onPause` checks `p`, calls `q.f()`, nulls two fields on `q`, releases `p.a`, nulls `p`, then quits `t` and clears it. The activity is reimplementing the scanner view's own start and stop logic through its private state.

I will move to the named types: `AppCompatActivity`, `ZXingScannerView.ResultHandler` with `handleResult(Result)` and `getText()`, `ViewBindings.findChildViewById`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentByTag`, `DialogFragment.dismiss()`, and `new GsonBuilder().create().fromJson`. For the camera, I could keep the inline blocks and only rename the fields. That would still tie the activity to internals the library does not expose as API. Calling `startCamera(cameraId)` on resume and `stopCamera()` on pause, through `BarcodeScannerView`, expresses the same intent. Once those calls are in, `Handler` and `HandlerThread` are no longer needed here. I still need to confirm that the library's `startCamera` creates a fresh handler thread after each stop and opens the camera on it. I also need to confirm that `stopCamera` releases only when a camera is open and then quits the thread, because the current inline code guarantees both.

Several edge cases must hold. The saved camera ID, including -1, must still be passed unchanged to `startCamera`. A second pause must not release the camera twice; the current `p != null` guard gives that, and `stopCamera` must do the same. `setFormats` with `ALL_FORMATS` must still run before the view is added to the content frame. `dismissDialogByTag` must still do nothing when no fragment has the tag. Flash and auto-focus are still applied after starting the camera on each resume. The result handler is still set on every resume, and I will update the comment that says scans reach `E` so it names `handleResult`. The market-loading fallback, which nulls `BrandCache.currentMarket` on any exception, stays as it is.

The same renaming is needed elsewhere, because other classes use these names too. `AboutCRMActivity` also extends `j.h_2` and uses `o0_2.i`. `OpenProductDetailListener` parses the market with `db.l_2` and has a comment saying the context must be a `j.h_2`. `ProductsActivity` uses several more of these names. Those should switch to the library types together with this activity, so the project compiles against a single set of names.

A test should drive the activity through resume, pause, resume, pause, pause. It should check that the camera opens with the stored camera ID each time, that it is released once per open, and that the scanner thread does not survive a pause. It should also deliver a `Result` to `handleResult` and check that the barcode text is used with the current market, including when the market comes from the stored JSON. It should check that a pause with and without a dialog tagged "scan_results" leaves no such dialog showing and does not crash.